The red envelope screen test builds its own envelope list by pushing hand-written JSON into the logged-in account's info map. That bypasses how the stub server actually hands out envelopes, so the test checks fake data instead of the server's. The test should log in and rely on the envelopes the stub server provides for a new account, both active and expired.

Right now aChosenEnvelopeComesBackAndExpiredOnesShowApart logs in as 13900000061 and then overwrites the account's "redEnvelopes" entry with a Gson-parsed list: a live 新人红包 ¥5 and an expired 过期红包 ¥5 with expireTime 1000. The screen only ever shows what the test injected, so the test says nothing about the envelopes the stub server really hands out. Related tests are moving the same way: bank cards, addresses, orders and shielded users now come from the server or from real service calls, not from injected maps. I want this test to follow that approach so the fixture data has one source.

So I drop the injection and just call rule.login. Gson and java.util.List then go unused, and I remove those imports. The assertions must match the server's default envelopes. After tapping mBtnQueryExpired, the first row of the expired list should read "签到红包  ¥2". After tapping again to go back and choosing row 0, it should read "✓ 新人红包  ¥5". The selection and checkmark behaviour stays pinned as before. What changes is the expired-list check: it now pins the server's own expired envelope, which still needs to be confirmed on the stub side. The edge worth keeping is that the expired envelope shows only in the expired list and never among the ones that can be chosen.